In AddSubDialog's setup, four view lookups (positive, negative, subImage, addImage) still use explicit casts, while the neighbouring lookups for etInput and tv_title_promo don't. The casts are redundant noise and trigger IDE warnings. The lookups should read consistently, with no behaviour change.

In the dialog setup, `positive` and `negative` are cast to `TextView` and `subImage` and `addImage` to `ImageView` on the result of `view.findViewById`. Right below, `etInput` and `tv_title_promo` are assigned from the same call with no cast, so the project's `findViewById` probably already returns a generic type inferred from the target field. The four casts are redundant and the block reads inconsistently.

I'll drop the casts and assign directly, matching the existing uncast lines. Runtime behaviour stays the same, because the declared field types keep driving the inferred type. The only risk is a layout element with one of these IDs that isn't the declared type. A cast or an inferred type would fail the same way in that case, so nothing changes there. Nothing else needs to change, and no new test is needed. The existing dialog behaviour and a clean compile cover it.